Android feature checks describe API levels in several inconsistent ways, under different names and field names, so callers drift apart. They should all use one shared feature/API-level definition. Separately, the small char-preparing helpers in this class and its siblings crash when given an empty string.

Today DeviceInfo imports ApiFeature from the compat package. Other classes read the level as `.version`, `.sdkLevel`, or go through a separate AndroidVersion type. I'm settling on a single ApiFeature enum in a new core.api package with one `apiLevel` field. Here that only means switching the import. I still need to check the rest of DeviceInfo for uses of the old field names. MediaPicker will call `DeviceInfo.isApiLevelAtLeast(ApiFeature.RUNTIME_PERMISSIONS)`, so I have to confirm that method exists here with that signature. The new FeatureUnavailableException also builds its message from `apiLevel`. Keeping one enum is better than keeping the aliases, because aliases let the divergence come back.

In `prepareChars`, the check `chars.length < 2` also matches an empty array. Indexing `chars[0]` then throws ArrayIndexOutOfBoundsException. Testing `== 1` lets an empty input come back empty. A one-char input is still XORed, and longer inputs still pass through untouched. The same fix goes into the matching helpers in ActivityThemes, MediaPicker and the font class. A test should cover all three input lengths: empty, one char and several chars.